The request helpers in ServerRequests carry a stray "2" suffix: switchSmartScene2, getRecommendSceneLockDevices2, sendValCode2, regUser2, downloadFile2, logout2 and others. Callers in the smart-scene screens, registration, image loading and logout all have to use these awkward names. The helpers should go by their plain names, such as switchSmartScene and sendValCode, and every caller should use them. Behaviour and arguments must not change, so the API reads cleanly and is easier to find and maintain.

The static methods in ServerRequests wrap MachtalkSDK request-manager calls, and most carry a "2" suffix that means nothing. In this activity, the scene-switch path calls switchSmartScene2 three times. With device lists it sends status 1, and closing a scene sends nulls. For a rid-based scene, status 0 goes out as 1 and any other status as 0. changeSceneStatus calls getRecommendSceneLockDevices2 with 5 and 1 or 2, depending on isCondition. I am renaming the definitions in ServerRequests to the plain names. Adding unsuffixed aliases beside the old ones would leave two entry points per request, so I am not doing that. bindDeviceBasic already delegates internally and needs its call updated as well.

The request manager already has a plain unbindDevice(device1, callback) overload. Renaming unbindDevice2 gives ServerRequests a method of the same name with a different signature, (String, UnbindType, String). Those signatures differ, so it should compile, but other plain names may collide the same way, and each one probably needs a look. Every caller has to move in the same change: SceneListAdapter, SmartSceneRecordFragment, KickoutHandler, RegisterActivity, RegFinishActivity, ImageLoader, this activity, and probably more. Argument order and values stay exactly as they are. The real check is that the project compiles with no leftover "2" references. A quick manual run of switching, registering and logging out would confirm the same callbacks still fire.